CSV export from the data-export task API needs to handle awkward values. Text containing a CR LF pair or consecutive line breaks, and array-typed columns, must come out in correct CSV. Spreadsheets and CSV parsers should read each field back intact, not split rows or mangle arrays.

The existing test in DataExportApiTest creates an export task, polls it until it reaches SUCCESS or FAILED, downloads the file, deletes the task and checks for 404s. It never sends values with embedded line breaks or array columns, so the CSV writer's quoting is untested for those cases. Probably some export path has trouble with carriage returns or with how an array value such as PostgreSQL's ARRAY[1, 2] is turned into text. I still need to check the writer code to find the actual fault.

I will add a check at the end of the existing flow and reuse the same body by changing only its sql. The query selects one value with chr(13)||chr(10), one with two chr(10), and an integer array. The test should pin the whole download exactly: header t,u,a, the two text fields quoted with their line breaks kept verbatim, the array written as "{1,2}", and "\n" as the row terminator. Any writer change must keep that output byte for byte.